In the combo (set meal) screen, the code that toggles a package between on-shelf and off-shelf names its values `orderId` and `orderState`. That wording comes from order handling and is misleading here. What actually flows through the click handler, the confirmation dialog and the update request is a set meal's id and its listing status. Anyone reading or changing this path has to work out that "order" really means "package". The names should describe set meals. Behaviour stays exactly the same: same dialog text, same request fields, same toasts.

Today the row click handler reads `getJavabean1()` and `getJavabean6()` from the data item. It passes them to `showStateDialog` as `orderId` and `orderState`. The dialog uses the state to pick its title and content: "0" offers putting the package on shelf, anything else offers taking it off. On confirm it calls `updateItem` with the same pair. `updateItem` puts the id under "id" and the flipped state under "status", posts to `CookerSetMeal_update`, and picks its success toast from the old state. Everything in this path concerns a set meal, yet the names all say "order". That probably comes from copying the pattern from an order screen.

The fix is purely a naming one. I rename the locals in the click handler and the parameters of `showStateDialog` and `updateItem` to `setMealId` and `setMealStatus`. These names match the `CookerSetMeal_update` endpoint and the "status" request key. I also considered renaming the bean accessors, but `getJavabean1`/`getJavabean6` belong to a shared bean type, so changing them would spread beyond this file. Adding a dedicated model class would be a larger refactor than the problem needs. Method names and signatures keep the same shape, so the callers stay within this class.

Every use has to move together. That covers the `isEmpty` guard, the "0" comparison that picks the dialog text, the confirm callback, the JSON "id" and "status" values, and the toast choice inside the anonymous `HttpCallback`. The callback captures the parameter, so the parameter must stay `final`. The existing comments describe behaviour in terms of "state" and the package, and they still read correctly. Edge cases are unchanged. An empty status opens no dialog. Any non-"0" value is still treated as on shelf and sent as "0". A null status is caught by `TextUtils.isEmpty` before `equals` is reached.

Nothing outside the file needs to change. A check should confirm that, for a row with status "0", the dialog shows the on-shelf title and the request carries status "1" with the row's id. For a row with status "1", it should show the off-shelf title and send "0". The matching toasts should follow in both cases. That shows the rename has not altered behaviour.